When an admin stops a bossfight with /nbossfight stop, players in the arena world are teleported to the arena's own location rather than back to spawn, so they remain stuck in the bossfight world. Stopping should send them to the configured spawn location, as normal event end and plugin shutdown should too.

Right now the stop branch of NBossfightCommand stops the bossfight bar, then walks the players of the world named by playerTpLoc.world. It teleports each one to a Location built from playerTpLoc.world/x/y/z. That is the arena point, so a stopped fight just drops everyone back inside the arena. I want to keep selecting players by the playerTpLoc world, since that is where the fight happens. Only the destination should change, to a Location built from spawnLoc.world/x/y/z. The same wrong destination probably appears in the plugin's shutdown path and in EndedBossbar.endEvent, so I'll make the same swap there for consistency.

A related issue is that stop() on the waiting and ended bars probably leaves their repeating timerTask running. If so, a stale timer could still fire after a stop and restart. Those bars should cancel the task before calling super.stop(). Tests should check that stopping during a fight, at shutdown and at natural end all log the teleport to the spawn world coordinates. They should also check that stopping and then starting again ends up in WAITING_PLAYERS, with no leftover boss.